The trip-photo attachment validator, and the other small callback classes in the app, are written against the short, unclear n1 helper types for their lambda base class, function interface, unit return value and null check. They do not read as ordinary Kotlin-interop Java, and they fit poorly with code that uses the standard Kotlin runtime. Every such callback should use the standard Kotlin runtime types. Validation results, alerts and the null-argument failure must behave exactly as they do today.

ValidateResourcesFromTrip extends n1.w.c.l and implements n1.w.b.b. It pulls its callback from owner.owner.callback as an n1.w.b.b. On success it returns n1.o.a, and on a null argument it calls n1.w.c.k.a("it") and then throws null. The logic itself is sound. A null video length skips the length alert and goes straight to the size check. A length above maxDuration shows the too-long alert before size is looked at. A size above maxSize shows the too-large alert. An empty list shows the fetch-failed alert. Otherwise AttachmentState.Media is passed to the callback. What needs to change is that these cryptic n1 names stand where kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter belong.

I'm swapping the types in place, with the fully qualified names this file already uses, and leaving the control flow alone. The null branch becomes checkNotNullParameter(null, "it"), which throws for a null value, so I keep the trailing throw null only as a fallback for the compiler. The same swap has to happen in ValidateResourcesAfterPermission, OnTripSelected, NoOpOfferAction, CarSelectedHandler, TitleTextUpdater, NullCheckCallback and ItemClickAction. The classes that declare the callback fields, such as the owner of callback here, probably need their field types moved to Function1 as well, and that still needs a look. Tests should pin down several things. Invoking with null throws and names "it". Each alert path returns Unit.INSTANCE without calling the callback. An empty list shows the fetch-failed alert. Valid media reaches the callback as AttachmentState.Media.